The quiz screen's response handler no longer lines up with the fragment it drives. It still uses the old names for the fragment's empty-state image, message/retry text and pay button, and for the method that reloads quiz data after a successful purchase. Other callbacks are being moved to the current member names. Until this handler follows, the project will not build cleanly and the quiz screen cannot be trusted. The wanted result is a handler that targets the fragment's current members and behaves exactly as before: the same visibility rules, texts and reload after purchase.

Today the handler decides what the quiz fragment shows based on which request index answered. For the list request, an empty `data` array shows `emptyView` and hides `recyclerView` and `retryText`. A non-empty array gets a layout manager, an item animator and an `ItemAdapter` with mode 13, and `retryText` is hidden. A `JSONException` sets `retryText` to "تلاش مجدد" and makes it visible. In case 2, `fileButton` is shown and wired to an `ActionClickListener` only when the reply has a "file" key. In the success branch of the purchase reply, the handler shows a dialog and then calls `refreshQuizzes()`. On error, index 1 resets the retry text, and every other index hides `fileButton`. Both paths then pass the error to `handleLogoutError`.

The problem is only one of naming. The fragment's members are probably called `imageView`, `messageText`, `payButton` and `requestCompleteQuiz()` now, and those are the names this handler should use. The sibling callbacks are being moved the same way, for example `loadingView` to `progressBar`, `emptyView` to `titleView`, and `prefs` to `sharedPreferences`. So the sensible fix is to point each reference at the existing member. I don't want to add aliases or keep duplicate fields on the fragment, which would leave two names for one view and invite drift. I still need to check the fragment class to confirm each target's type. `imageView` must accept `setVisibility`, `messageText` must accept `setText`, and `payButton` must accept `setOnClickListener`. I also need to confirm that `requestCompleteQuiz()` really is the reload after purchase and not some other request.

Nothing about the logic should change. The mapping has to be one-to-one: the element shown for an empty list must be the one that was `emptyView`, and the retry text must stay the message text. The "file"-key rule has to stay exactly as it is, and so does the `ActionClickListener` mode 12. The error branch for other indices must still hide the pay button.

A test should check that an empty `data` array shows the image and hides both the list and the message. It should check that a malformed reply shows the message with "تلاش مجدد". The pay button should appear only when "file" is present. A successful purchase should trigger the quiz reload once, and a non-1 error should hide the pay button. First of all, the whole project has to compile, since the other handlers change too.